When I turn on the touch ID switch in the settings screen and enter a wrong password, an error dialog appears, but the switch stays on. It should go back to the stored preference (off), so the screen never shows touch ID as on without a correct password.

When the switch is checked, onCheckedChanged opens passwordDialog unless resultCheckPassword is set. The cancel and error paths set resultCheckPassword and then reset the switch in code, so the listener applies that reset without prompting again. The branch for a server response carrying a "message" (for example "Senha incorreta.") only shows the AlertDialog. It never resets the switch, so the UI stays checked while the persisted getUseTouchId value stays false.

I'll handle that branch the same way as the others. I set resultCheckPassword = true and call switchTouchId.setChecked with NordaRex_UserPersistence.getInstance().getUseTouchId() before building the dialog. Restoring the persisted value is better than hard-coding false, because it keeps the switch in line with storage. I'll also update the comment in the listener. A test should enable fingerprint hardware, click the switch, enter a wrong password and confirm. It should then check the "Senha incorreta." dialog, that the switch is unchecked, and that getUseTouchId is still false.